Click handlers in the banner adapters name the clicked item `it1`. The name says nothing about what the value is, so the handlers are harder to read and review. The lambda parameters should get descriptive names, with click tracking and navigation behaving exactly as they do now.

In `QuickVerticalBannerAdapter`, `onItemClick` casts `view.tag` to `TQuickVerticalBannerUiItem` with a safe cast. Inside the `let`, under the name `it1`, it sends a "배너_클릭" reacting event with the banner replace text and loads `linkUrl`. A non-matching or null tag does nothing. The name `it1` looks like the name that shows up when a nested `it` has to be told apart, but nothing here is nested, so a name tied to the domain reads better. I'll use `bannerItem`. I'm not changing the cast or the null handling, and I'm not flattening the extra parentheses around the `let`. This is only a rename, and the logic should not move.

`BannerVideoAdapter2` has the same `it1` pattern in its item click listener, and I'll rename that one to `bannerData`. Other adapters probably use it too and still need a look. No behaviour changes, so the existing tests should keep passing. The one thing worth pinning down is that a tagged item still sends its tracking event and navigates to the right URL.